PinotGamesSdkMenuPageNewQuery does not line up with the GraphQL runtime the SDK actually ships. It is typed against the public Apollo names for the query interface, response adapter, JSON writer and the adapter-wrapping helper. It also imports two different things called Query, so the file is ambiguous. Several sibling operation classes are being moved onto the runtime's own operation, adapter and writer types. This query should match them so it compiles and behaves the same as the others when the SDK sends it and parses the reply.

Right now the class implements Apollo's Query interface. It returns an Adapter built with obj(), builds its root field with selections(...) and build(), and takes a JsonWriter in serializeVariables. The file also imports the schema's own com.netflix.nfgsdk.internal.graphql.data.type.Query, which rootField relies on through Query.type. That clashes with the Apollo Query import of the same simple name. So besides targeting an interface the runtime doesn't use, the file has a name collision.

I'll follow the pattern already used in NgpPublicUsersQuery, Utilities and the others. The class will implement c0_2, adapter() will return a_2 built through the d() extension, and serializeVariables will take a c6.g_2 writer. In the root field builder I'll use d(...) for the selections and finish with c(), the same as NpgPrivacySettingQuery. The methods are named d and c, which is unclear, but they are what the runtime's builder exposes. Some siblings still finish with build(), so that part probably deserves a look across the set. Once the Apollo Query import is gone, Query.type resolves only to the schema type, so I can leave rootField's body alone. Unlike three of the siblings, I keep override on rootField here, since the interface this class implements should declare it. I should confirm that.

Everything else stays the same: the fixed rows value of 10, the document, and the variable serialization that ignores withDefaults. A test should check three things. serializeVariables still writes rowCursor and both artwork params to the new writer. adapter() parses a sample response into Data. rootField's selections equal PinotGamesSdkMenuPageNewQuerySelections.__root.